The index of the selected frame style is passed from the style screen to the generator, the location picker and the result dialog under names that hide its meaning. It appears as `qrSize`, `indexColor`, `tempY` and similar, and the type and colors become `tempX` and `tempIds`. Readers take it for a size or a colour index, which makes the flow hard to follow and easy to break. I want the style index, type and colors named for what they are at every step, with no redundant casts or duplicate locals. Behaviour must not change.

In `onClick`, `selectedStyle` is read from `fragment.styleAdapter.selectedPosition` and drives the special-frame check. The same value is then read again as `indexColor`, and `type` is copied into `qrType`. For type 10, a `LocationPickerDialog` (held in a variable misleadingly named `qrCodeGeneratorFragment`) gets `tempX`, `tempY` and `tempIds`. Other types get a `QrGeneratorFragment` whose `qrSize` actually holds the style index. That value reaches `QrDialogFragment.qrSize` and then `FrameBuilder`, which treats it as the style. Nothing is wrong at runtime. The names are simply wrong, and the doubled locals hide that both branches use the value already checked.

I'll drop `indexColor` and `qrType` and use `selectedStyle` and `type` directly. I'll rename the picker's fields to `type`, `style` and `colors`, rename `qrSize` to `style` on `QrGeneratorFragment` and on `QrDialogFragment` (field and constructor parameter), and update the readers: `LocationClickListener`, `GenerateClickListener` and the `FrameBuilder` call. I'll also remove the cast to `QrStyleFragment` here and in `StyleClickListener`. That only compiles if `StyleSelectionListener.fragment` is already declared as `QrStyleFragment`, so I need to confirm that first. In `updatePreview`, `finalSelectedStyle` can go because `selectedStyle` is effectively final and can still be captured by the thread. I'll keep the comment about capturing the call-time value, since it still holds.

Edge cases stay as they are. The special-style branch still shows only the dialog. `styleColors[selectedStyle]` is the same array object handed on, so edits still write back to the stored colors. A test should check three things. Type 10 yields a picker with matching `type` and `style` and the identical colors array. Other types yield a generator with the same values. The style given to `QrDialogFragment` reaches `FrameBuilder` unchanged.